When Android recreates the curtain control fragment, for example after a configuration change or process death, the device bean is lost. The screen then cannot work with its device. The fragment should keep its device data across recreation so it keeps working without the factory being called again.

Right now getInstance stores the DevicesBean only in a field on the new instance, and the doc comment says initView relies on the factory having set it. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null, and anything that reads devicesBean afterwards probably fails or shows nothing. The bean is probably not Parcelable, but the file already uses fastjson's JSON.

So I'll save the bean as a JSON string in onSaveInstanceState and parse it back in onCreate. I'll restore only when the field is still null and savedInstanceState exists, so a freshly created instance keeps the bean the factory gave it. I could move the bean into the arguments bundle instead, but that changes every caller and initView's reads. Saved state is the smaller fix. If the bean was null when saved, the saved string is probably "null" and parsing it should give null back, which I still need to check.

The doc comment needs updating. A test should recreate the fragment and confirm devicesBean matches the original's fields.